The single-image viewer fragment doesn't work with the real AndroidX Fragment and EventBus APIs the rest of the GUI is moving to. Its lifecycle and menu callbacks carry short, unclear names like L(), E(), H() and J() instead of the framework methods they are meant to override. Its helpers call opaque accessors like k(), m(), o() and q(). This screen has to build and behave alongside the camera and card-contents screens: toolbar, options menu, delete, share popup, rating dialog and event subscription should all work on the standard APIs. It should also be readable enough to maintain.

Right now the fragment marks methods named E(), H(MenuItem), J(Menu) and L() with @Override. From their bodies, E() unregisters from the bus, H() handles menu clicks, J() hides and shows items, and L() finds currentObject in objectList. Those bodies only make sense as onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu and onResume. Against the AndroidX Fragment API these overrides probably fail to compile, or never get called. The same goes for the accessors: k() is used as the activity, m() as the context, o() as the fragment manager handed to the rating dialog, q() as the resources, l().y(id) as the child fragment lookup, and imageFragment.H as the image fragment's view. Z() and a0() sit where options-menu and retain-instance setup belong. EventBus.b().j/l are register/unregister.

The worst part is the lifecycle endings. E() and L() set a field F = true instead of calling through to the superclass. AndroidX checks that super.onResume() and super.onDestroyView() were called, so keeping that flag write would break at runtime even once the names are right. I'll make both methods call super, with super.onResume() first, as usual. super.onDestroyView() goes after the unregister so the bus is released before the view goes away.

I'll map each call straight to the public API rather than adding a local adapter layer that keeps the short names. The neighbouring card-contents and camera fragments are already switching to getContext(), getView(), onOptionsItemSelected and org.greenrobot's EventBus.getDefault(). A wrapper would only keep the opaque names alive in one file. I'll also fix the comments that mention L(), E() and J() so they name the real callbacks.

This file also has to follow moves elsewhere. ItemAdapter now comes from the gallery package, and DebugLog from logging. The download task's status string is set through text rather than message. RatingStore exposes findRating rather than getRating, and the rating dialog opens with show(fragmentManager, "RatingDialog"). Those are declared in other files, so I still need to confirm each name and signature before building. For the rating dialog, getParentFragmentManager() fits the old o() role as the manager that owns this fragment. I also need to check that nothing else reads the old F field or calls ImageOnlyFragment through the old method names.

Edge cases stay as they are. The share popup is still anchored to the image fragment's view and does nothing while getView() returns null. Delete and rating still call invalidateOptionsMenu() when currentObject is null, and every getActivity() result is still null-checked before use. Registration stays in onCreateView, with unregistration moved into onDestroyView. With setRetainInstance(true), the view can be torn down and rebuilt on rotation while the instance lives on. That's why the register/unregister pair must stay tied to the view lifecycle, since EventBus throws on a duplicate registration. The popup width stays a fixed 320 dp, converted through getResources().getDisplayMetrics().

A test should open an image, rotate the device a few times and go back. It should confirm there is no duplicate-subscriber exception and no super-not-called failure. With no selection, delete, share and rating should stay hidden until an event sets selectedName. Tapping rating should open the dialog preset to the stored rating. Share should show the popup with the size label. Swipes should do nothing when currentObject is not in objectList after onResume.